View lookups in several UI classes, among them FloatingTopAlertView, MyVodsFragment, GenreFilterFragment and VodActionBottomSheet, go through a separate id holder, AppIds.ViewIds, instead of the generated resource ids in R.id. The indirection adds a second place that has to stay in step with the layouts, and it hides which layout id a lookup really targets. I want these classes to find their views directly by their resource ids. Behaviour must not change: the same views are found, animated, shown or hidden, and clicked exactly as they are today.

Every findViewById call in FloatingTopAlertView takes its id from AppIds.ViewIds: tvAlertTitle, tvAlertMsg, ivAlertIcon, clAlertContent, clAlertContainer and tvAlertDismiss. The class already imports com.sacaps.toolitv.R, so the generated ids are in reach. The AppIds import exists only to serve these lookups. The same pattern shows up in MyVodsFragment, GenreFilterFragment and VodActionBottomSheet.

The aim is to take out an indirection, not to fix a bug. Each AppIds.ViewIds entry probably just re-exposes a layout id under the same name. That gives two sources of truth and hides which resource a lookup hits. Calling R.id directly lets the build check each reference against the layouts, and anyone reading the code can go straight from the call to the XML.

I could go further and cache the views in fields, or move to view binding. The code plainly invites it: slideIn and slideOut look up clAlertContent up to three times in a single expression. Doing that here would change structure and lifecycle timing, though, and would blow up the scope across several files. So I keep every findViewById exactly where it is and change only the id argument and the import. The lookups, the GradientDrawable casts, the 400 ms animations, the autoDismiss branching and the fadeOut/resetAfterFade sequence all stay the same.

The risky case is a name that does not match. If any AppIds.ViewIds entry maps to a resource whose name differs from the field, a direct R.id replacement with the same name would compile against a different view, or not compile at all. Before I switch, I need to check each entry I touch against its definition. Of the ids used in these classes, those most worth a careful check are browse_trailer_and_videos, vodDetailsLayOut with its odd casing, and tvVodUnlockedSkeleton. Every id also has to exist in the R package the file imports. For FloatingTopAlertView that is com.sacaps.toolitv.R, which it already imports. For the other classes I need to confirm that R resolves to the right package.

Beyond this file I also update MyVodsFragment (rvMovies, tvRowTitle, tvVodUnlockedSkeleton, clMoviesRow, tvMore), GenreFilterFragment (imageView, poster, play and featured layout ids, errorLoadingView) and VodActionBottomSheet (cast and watchlist layouts, txtCastAction, btnMediaRoute). Each one drops its AppIds import. Other files probably reference AppIds.ViewIds as well, so I still need to search the project before deciding whether the holder, or just its ViewIds part, can go. It should stay for as long as anything uses it.

Since the behaviour is meant to be identical, a compile is the main check. After that, a UI test should confirm that FloatingTopAlertView.show sets the title and message. It should also check that ivAlertIcon is VISIBLE when given an icon and INVISIBLE without one, and that tvAlertDismiss visibility follows dismissText. It should check that a second show while clAlertContainer is VISIBLE goes through the fade path. For the fragments, the checks are that clMoviesRow goes GONE on an empty list, that tvMore stays INVISIBLE at 30 items and becomes VISIBLE at 31, and that the bottom sheet shows the cast row only inside VodInfoActivity.